The level-one end-to-end test checks that the result panel is hidden before play and shown after, and that level "1001" is stored. It cannot tell whether the result or the save happen too early, for example after any piece rather than only the last. The test should pin the completion behaviour to placing the final piece.

Right now playingLevelOneToTheEndShowsTheResultAndStoresTheLevel asserts the result is INVISIBLE straight after continueAfter, then runs playToTheEnd, which drags every piece onto its answer, and then checks VISIBLE and the stored "1001" preference. If the game showed the result or wrote the preference after the second-to-last piece, this test would still pass. I want to play all pieces but the last one, assert the result is still invisible and that the preferences do not yet contain "1001", then place the last piece and assert both outcomes.

For this I generalise the drag loop into a range, play(first, end), looping i from first up to end - 1. playToTheEnd becomes play(0, pieces.size()), so any other callers probably keep their behaviour. The cell-picking logic using coveredByLater only looks at later pieces, so playing a subrange in order still picks the same grip cells. I use contains rather than getBoolean for the negative check so that even a false value written early would fail.